The fields on the game model are hard to read. The names don't match what they hold. The coin total is called scoreView, the running score bonusIndex, and the misses remaining savedLevel. The high-score table is cellIds and the hit-point upgrade is rowCount. The board's figure is c and its clear threshold is d(). Anyone writing tests or debugging keeps mistranslating these names, and the FlowTest assertions read as nonsense. I want each model and board member named for what it means, with the flow tests and the other callers reading accordingly. Game behaviour must not change.

Right now FlowTest reaches into GameScreen through names that have nothing to do with what the tests check. The coin count is m.scoreView.value, and launch expects it to be 1200. The score after shots is m.bonusIndex, the misses remaining are m.savedLevel, and the coins earned per round are m.lives. The high-score table is m.cellIds and the two upgrades are m.rowCount and m.colCount. On the board, the doll is gameBoard.c, the timeout check is gameBoard.e(), and the clear target is gameBoard.d(). A test like "assertEquals(9, m.savedLevel)" after one miss is only understandable with the comment beside it. Some names actively mislead: bannerView.won marks the end of the tally, and ballDrawer.dailyActive is really the info panel's gift flag.

The cause is naming, not logic. So the fix is a pure rename across GameScreen, GameBoard and their callers: ActivityRef, PlayGame, StartActivityTest and this test. I choose names by reading what each value does in the tests and in the save code. ActivityRef already reads preferences "hitPoint" and "missLimit" into the same LevelConfig slots that rowCount and colCount come from. So those become hitPoint and missLimit, and the enhance test reading 51 and 11 now says so directly. The six-slot score array becomes highScores, matching the comment about the scratch slot. scoreView becomes coinCounter, since addCoins and the coin deltas in finishResult and gift() all go through it. bonusIndex becomes score, savedLevel becomes missesLeft and lives becomes earnedCoins. On the board, c becomes figure, d() becomes clearScore() and e() becomes timeUp(). bannerView becomes tally, and its won flag becomes finished, because finishResult waits on it before tapping past the result. ballDrawer becomes infoPanel. In ActivityRef, isOver becomes adsLimited and adShownTime becomes adLimitTime, matching the preference key.

The alternative is to leave the fields alone and wrap them in well-named accessors, or just add comments in tests. I reject that. It keeps two vocabularies alive, and the public fields would still invite direct use of the bad names. A straight rename done by the IDE keeps each binding identical, so behaviour cannot drift.

There is one edge to watch. GameScreen initialises bonusIndex to -1 to mean "no bonus board selected yet", and PlayGame prints Math.max(bonusIndex, 0). If that field really doubles as the score, the rename to score keeps that sentinel. I am not changing it here, but the comment in the constructor probably needs a look so it doesn't contradict the new name. Likewise, won's other readers, and anything else reading isSoundOn (now capturing), should be checked so no caller keeps an old meaning. The save path builds LevelConfig from cellIds, scoreView.value, rowCount and colCount. It must move to the new names in the same step or it won't compile, which is a useful guard.

Other files change too: other tests, and any scene or layer that touches these fields. Since the fields are public and final where they were before, the compiler will find every use. Preference keys such as "score" + i, "hitPoint" and "adLimitTime" stay exactly as they are, so saved data still loads.

For testing, the existing FlowTest cases should pass unchanged except for the names. That includes the 1200 starting coins, the 112/224/280 score steps, the 314 and 424 round rewards, the high-score arrays and the enhance costs. Passing unchanged is the proof that nothing but names moved. The restart test in StartActivityTest, which writes highScores and coins before a pause and a language restart, confirms the save round-trip still lines up.